The discovery resource no longer lines up with how the media repository and local data source expose table-change references and media mapping, so it fails to build. It should use the current API while still giving each discovery collection its media wrapped with download state.

Right now the discovery resource reads searchOverviewTableChangeReferences as a property on mediaLocalDataSource. It also calls mediaRepository.mapToDownloadableItem(media, downloadManager) after navigationMedia.mapToMedia(). The sibling SearchOverviewResource is moving to getSearchOverviewTableChangeReferences(). Inside MediaRepository the paging code already maps with Companion.mapToMedia(it).mapToDownloadableItem(downloadManager). That probably means mapToMedia is a companion function and mapToDownloadableItem is an extension declared inside the repository. If so, calling either one the old way no longer resolves.

I'll follow the repository's own pattern. I call MediaRepository.mapToMedia(navigationMedia) and then mapToDownloadableItem inside with(mediaRepository), since a member extension needs the repository as its dispatch receiver. I could make that extension top-level or public instead, but that widens the change for no gain. The behaviour should stay the same: one query per collection, each item wrapped with its download state, and the query re-run when the overview tables change. A test should check that the discovery LiveData re-emits after overview data is saved, and that items carry their download state.